The chat screen tests have grown hard to read and maintain. To seed messages, one test builds its own HTTP form post to the chat server's send endpoint, pretending to be the shop agent. That duplicates request details the app already owns. Many helpers and steps are also repeated: opening the "+" panel before every tap, reading the next started screen's class name, and walking stored rows by hand. I want the tests shorter, to drive the app through its own sending code, and to keep checking what a user sees, so they break only when behaviour really changes.

Today `opensWithStoredMessagesThenFetchesNewerAndOlder` seeds the agent's four messages through `shopSays`. That helper opens an `HttpURLConnection` and hand-writes the `msgtype=umsg&jsondata=...` body with uid `kf22` and room `0`. It then sets a made-up cookie `shop=1` on `JSession` and passes the same literal to `UpdateMSGRunnable`. So the test knows the wire format twice: once in the app and once in the test. If the app's request shape changes, this test keeps posting the old shape.

The app already has `SendMSGRunnable` for sending, and the test already runs `UpdateMSGRunnable` through `Inbox`. I'll send the four texts the same way, `inbox.run(new SendMSGRunnable(1, 0, m, inbox))`, after making the session act as the agent with `setDeviceId("token-1")` and `setuserId("kf22")`. I'll fetch with `session.getCookie()` instead of a literal. I reset the user id to empty before the chat screen opens, so the rest of the test runs as the normal user. I still need to check that the runnable reads the sender from the session in the way I expect, and whether an empty id is the right "logged out" value. Once `shopSays` is gone, the `OutputStream`, `HttpURLConnection`, `URL` and `URLEncoder` imports go with it.

The rest is tightening. `open(HomeActivity)` has no other caller, so I fold it into `open()`. The drag helper sends ten move events. A down, two moves and an up should be enough for the pull-to-refresh list to see the drag, but the existing refresh assertions have to confirm that. `tapMore` will open the "+" panel itself, since every caller clicks `btnAddMore` first. The panel test then stops doing that by hand, and its check that the status cell is hidden moves to after the first tap. A small `started(Activity)` helper returns the next started activity's class name. It covers the GetPhoto, GetPosition and Home checks. Importing `ShadowActivity.IntentForResult` directly shortens the declarations. The empty `ContentProvider` methods on the test `Media` class become one-liners.

`stored` walks a cursor over `send_status` and returns a list. The assertions only need to know whether the row is there, once after the resend and not at all after the delete. I'll have it return a count through `DatabaseHelper.getCount("msgs", "content", content, "=")`, so the asserts become `1` and `0`. That method's exact meaning is worth checking before I rely on it. This gives up the check that the stored status is 2. The on-screen status is still pinned, because the test waits for `getsStatus() == 2` and for the notice to disappear.

In the photo flow I'm trimming what depends on how screens talk to each other, not what the user sees. I'll drop the `thumb` extra, the checks on GetPhoto's `info` bundle, and the camera-result round trip. I'll also stop writing `current_thumb.jpg`, so I need to confirm the later send steps don't depend on that file. The emoji test loses its page-size count of 28 but still checks that the inserted text and `ImageSpan` are correct.

A sibling rows test imports `until` statically from this class, so `until` has to stay static and reachable. The tests should still pin down these things: the stored-then-newer-then-older ordering, the resend clearing the notice, deletion emptying both the list and storage, the request codes 99 and 100, the album, camera and position targets, and back-press returning to Home and finishing.